The search screen's history lookups leak database cursors. Neither the duplicate-name check nor the history-list query releases its cursor, so repeated searches accumulate open cursors and can trigger cursor-leak warnings or resource exhaustion. Both lookups should release the cursor when done and behave the same otherwise.

In `SearchPresenter`, `hasData` runs a raw query for an exact name match and returns directly from the `moveToNext` check. The comment already admits the cursor is never closed. The history query in the method below it hands its `like` cursor to `setListData` and then drops it, also unclosed. Every search and every history refresh leaves one more cursor open on the helper's database. For `hasData`, I store the result of `moveToNext` in a local, close the cursor, and return the local. That keeps the true/false meaning unchanged and gives the method a single exit. I also update the comment so it no longer says the cursor stays open.

For the list query, I close the cursor right after `setListData` returns, inside the existing try. This is only correct if `setListData` copies the rows out before returning. If it hands the cursor to a cursor-backed adapter that reads it later, closing would empty the list, so I still need to check that. A test should confirm that `hasData` returns true for an existing name and false otherwise, and that the history list still shows its rows after the cursor is closed.